The group member screen's message handler is driven by bare numbers (1, 2, 3) sent from several places, so nobody can tell which code means refresh, rename or removal without reading the handler. Senders should use named, shared message codes so they stay in sync with the handler.

Right now the IM listener posts `obtainMessage(3, msg)` when the group is dissolved or the user-change event fires, and `what = 2` with the new name when the group is renamed. The filter task sends an empty message `1` once `groups` has been rebuilt. These literals have to match the switch in the activity's handler, and nothing ties them together except memory. I'll define public constants on `TalkGroupMemActivity` — `MSG_REFRESH_LIST`, `MSG_UPDATE_TITLE` and `MSG_REMOVE_MEMBER` — and have every sender and the handler use them. That is better than a comment next to each literal, because the compiler then enforces the link.

The values must stay 1, 2 and 3 so behaviour doesn't shift. The handler itself probably needs its cases switched to the constants too; that still needs a look. The existing guards stay as they are: an empty new name sends nothing, and a blank or non-matching user id produces the "member changed" text instead of the "removed" text. A test should check that dissolve, rename and filter each deliver the `what` the handler acts on.